The Javadoc on GamePhase.SELECTOR says no file, "first commit included", builds MergeFunction kind 14. That parenthetical appeals to repository history that readers cannot see from the source. The comment should state only the current fact, that nothing builds kind 14.

The SELECTOR constant in GamePhase is a PhaseSelector lambda that always throws an IllegalStateException. Its message says it runs only in MergeFunction kind 14, "which no file builds". The Javadoc above it calls it unreached and adds "(first commit included)". That aside ties a code comment to version-control history. It can't be checked from the source, and it stops meaning anything once history is rewritten or the code moves. The useful claim is simply that nothing builds MergeFunction kind 14 today.

I'll trim the comment to that claim and leave the lambda and its exception message alone. The message already says the same thing in present-tense terms, so the two now agree. Behaviour doesn't change. It is still worth a project-wide search for similar "first commit" wording in other comments so they read consistently. This is a comment-only edit, so no test is needed.